The store search header keeps change listeners on every earlier stores query when it reloads, so stale results keep calling back and the stores update repeatedly. Also, an emptied address field still triggers geocoding. Only the latest results should notify, and clearing the field should just clear distances.

Right now getData rebuilds storesQuery from a new findAll and attaches a change listener that calls storesUpdated, but it never detaches the listener from the previous results. After several rebinds every older RealmResults still fires storesUpdated on each Realm change, so the work multiplies. The fix is to call removeAllChangeListeners on the old storesQuery, guarded for null on the first call, before it is replaced. I could instead keep a single listener reference and remove just that one, but these results only ever carry the one listener, so clearing all of them is simpler. The adapters for brands and deals have the same pattern and get the same treatment.

Separately, getLocation treats only null as no input, so an empty string still shows progress and gets geocoded. Empty input should be skipped like null. A test should change one row inside a transaction after a filter rebind and assert the adapter rebuilds exactly once.